The background picker fragment is written against a base class and helper calls whose names are unclear: it extends `b.j.a.h`, and it overrides and calls single-letter methods such as `a`, `I`, `d`, `i` and `c`, with image loading going through `c.a.a.c_2`. No one can tell which lifecycle hook or adapter callback each method is. The fragment should be a standard AndroidX fragment using the usual RecyclerView and Glide APIs, so it builds against those libraries and can be maintained alongside the other editor fragments. Behaviour should not change.

The fragment shows a single horizontal row of background thumbnails. Its view is inflated from `background_container` with a null parent. Once the view exists, it finds the `backgroundImageView` RecyclerView, gives it a `GridLayoutManager` with one span and orientation 0, and attaches a `GalleryAdapter`. The adapter takes its items from `BackgroundUtils.backgroundPaths`. Each path is loaded into the holder's image view: `/data/user` paths load directly, paths containing `http` load as a parsed Uri, and anything else resolves under `file:///android_asset/backgrounds/`. A download overlay is shown only for the http case. Tearing the fragment down clears the static `instance`, and `refreshAdapter` asks the adapter to redraw. All of this is written with names I can't read at a glance: `a(inflater, …)`, `a(view, bundle)`, `I()`, `d()`, `i(0)`, `a()`, `b(...)`, `c()`, `RecyclerView.a_2` and `RecyclerView.x`.

The problem is that these names say nothing. Keeping them ties the class to a base type whose method names are unclear and makes every edit a guessing game. I'll map each one to the member it plays the role of, judging from its signature and where it sits in the lifecycle. The two-argument `a(View, Bundle)` that calls super and then wires the list is `onViewCreated`. The inflating `a` is `onCreateView`. `I()`, which nulls the singleton on teardown, becomes `onDestroy`. `d()` is `getActivity()`. On the layout manager, `i(0)` is `setOrientation(0)`. On the adapter, `a()` is `getItemCount`, the two `b` overloads are `onCreateViewHolder` and `onBindViewHolder`, and `c()` is `notifyDataSetChanged`. On the Glide side, the request type becomes `RequestBuilder<Drawable>`, and the chain becomes `Glide.with(...).load(...).into(...)`.

I'd rather rename in place than restructure. For example, I could switch to `LinearLayoutManager.HORIZONTAL`, or stop inflating with a null parent. Either would change behaviour or layout params in ways I don't want bundled into a rename. So the null-parent inflate and its comment stay. So does the explicit cast in `setAdapter`, and so does the duplicated `recycler` reassignment. Orientation 0 is horizontal, the same value the sibling gallery fragment spells as a constant, so the row stays a row.

There are a few edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. That is presumably the same exposure the current call has, and I won't add guards that change behaviour. Every bind branch must still set the overlay's visibility, because holders are recycled across rows. `onDestroy` must still call super, or the framework will complain. The item count still follows the shared path list, so callers must keep pairing list changes with `refreshAdapter`.

This can't be done for this file alone. `BackgroundGalleryFragment`, `BlurFragment` and `ColorBalanceFragment` extend the same base and use the same short names, including casting `d()` to the callback interfaces. They need the same mapping in the same change, or the project ends up with two fragment hierarchies. Comments that mention `d()` or `a()` should be reworded where they are updated. The build also needs the AndroidX fragment, RecyclerView and Glide artifacts available. I'll have to confirm that against the project's dependencies and check any remaining references to the old base class.

A test should pin down what the renaming must preserve. After creation, the RecyclerView should have a horizontal, single-span `GridLayoutManager`. `getItemCount` should equal `BackgroundUtils.backgroundPaths.size()`. When binding, the overlay should be VISIBLE for an http path and GONE for both a `/data/user` path and an asset name, including when a holder is reused. `refreshAdapter` should trigger a data-set-changed notification, and `instance` should be null after the fragment is destroyed.